The menu test checks that picking the second theme changes the menu's coin image and the saved avatar. It does not check that a game started afterwards uses the chosen table, card back and coin artwork. A regression there would go unnoticed, so the test should follow the player into a game and check those images.

The test in MainMenuJobsTest picks the second option for each item. It then asserts the menu's coin_img was created from coin_2 and that SettingsActivity.getAvatar returns avatar_2. It stops at the menu, so it never checks that GamePlayActivity reads those choices. The cleanest way into a game is the real path: single player, first board, then opponent count. SinglePlayerJobsTest already has that as a private instance helper. I will turn it into a static helper that takes the menu and keep the instance method as a one-line delegate. That way both test classes share one path to a game and I don't copy the clicks.

Once the game is open, the test should assert four things. The main_layout background comes from table_2. The deck shows card_back_2. coin_img shows coin_stack_2. coin_img_player shows coin_2. The deck's drawable is probably a bitmap built from the resource, not set straight from the resource id. So I cast it to BitmapDrawable and ask the shadow of its bitmap for the resource id, which needs the import.